In the cow's player-control AI, the stick handed back when a wheat on a stick is used up sits in a variable named `itemstack1`. The name tells a reader nothing next to `itemstack`. It should say what the stack is, and it should read the same as the item class's matching code.

When the held item's `field_77994_a` reaches 0, `EntityAICowControlledByPlayer` builds a new stack of `Items.field_151112_aM`. It copies the used-up item's tag compound `field_77990_d` onto it with `func_77982_d` and puts it into the player's current inventory slot. The logic is fine, but the local `itemstack1` reads like a typo of `itemstack`. That makes the line that copies the tag from one onto the other easy to misread. The nearby comment already calls it a plain stick, so I'll rename the local to `stick`.

`ItemWheatOnAStick` has the same three-line block, so I'm renaming there too to keep the two paths in step. I'm not pulling the shared block into a helper. It is only three lines, and a helper would mean touching more structure than a naming fix needs. Nothing about behaviour changes.